The contact list's right-hand letter index and the generic letter sidebar are two near-identical copies of the same drawing and touch code. Any fix to one has to be repeated by hand in the other, and they are already drifting apart. I want the contact index to reuse the sidebar's drawing and touch handling, while keeping its own behaviour: it shows "#" and A–Z, the current letter is not bolded, and it reports the touched letter and the finger lifting to its own listener instead of showing the sidebar's pop-up text. The sidebar itself must behave exactly as it does today.

Right now SideBar draws a fixed LETTERS array top to bottom. It colours the chosen letter #3399FF and fake-bolds it. In dispatchTouchEvent it maps the touch Y to an index into that array. On a change it calls listener.onTouchingLetterChanged and shows textDialog with the letter; on ACTION_UP or ACTION_CANCEL it clears choose and hides textDialog. MyLetterListView is a separate View that repeats almost all of this line for line. It has its own paint and choose, and its own "#", A–Z array. It differs in three ways: no bold, no text dialog, and a release callback to its listener.

The cleanest fix is to let MyLetterListView extend SideBar and open up just those differences as overridable points. I could add constructor flags or setters to SideBar for the letters and the bold style, but then the release callback would still need a hook, and the subclass's listener interface is a different type from SideBar's. Protected methods cover all of this in one shape. getLetters() supplies the array, isChoiceBold() decides the bold, onLetterChanged(String) handles a new letter, and onLetterReleased() handles the lift. SideBar's defaults keep exactly its current behaviour: its own LETTERS, bold on, the listener call plus textDialog show, and the textDialog hide. onDraw and dispatchTouchEvent read getLetters() once into a local and use it for sizing, indexing and bounds.

In MyLetterListView the overrides return its LETTERS and false for bold. The two callbacks go only to its own listener, so the textDialog is never touched. Its paint, choose, onDraw and dispatchTouchEvent go away, along with the now-unused imports. One small ordering change: SideBar computes the index before checking for ACTION_UP, while the old subclass computed it after. That is harmless, because an up event returns before the index is used. Paint anti-aliasing now comes from setAntiAlias(true) in SideBar's onDraw instead of the constructor flag. Other callers of either class should still get a look in case they relied on something else in the copied code.

A test should check several things. MyLetterListView maps touches onto 27 slots with "#" at the top, and its chosen letter is drawn without fake bold. Its listener gets onTouchingLetterChanged only when the index actually changes and stays in range. Up and cancel both fire onTouchingLetterReleased and reset the highlight. SideBar should still bold the chosen letter and still show its dialog on a change and hide it on release.